The data binding implementation classes, including the one for the Khairat active-coverage detail screen, register their included toolbar layout and their id-to-slot view maps with raw integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each number means. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

In ActivityActiveCoverageDetailKhairatBindingImpl the static initializer registers the include of "toolbar_ft" in slot 15, with its layout given as 2131558878. sViewsWithIds then maps seven hard-coded integer ids to slots 16 through 22. Those integers are whatever values aapt happened to assign in one build. Any added or removed resource can shift them, and then the wrong view, or no view, ends up in a slot the constructor casts by position. I'll import the app's R class and use R.layout.toolbar_ft and the R.id constants for frameLayout, container_root, img_icon_e_policy, tv_label_epolicy, tv_label_header1, recycler_view_ecard and tv_label_header2. The slot numbers and their order stay exactly as they are, because the constructor relies on them.

I won't move the ids into a local lookup table or comment each number, since either approach would still break on the next id regeneration. The sibling bindings for the personal home assistant, Kembara, Usahawan, Khairat get-quote and e-card screens use the same literals, so they need the same change. I have to be sure each name matches the number it replaces. A useful test inflates each of these layouts and checks that every mapped field is non-null and of the expected view type, and that the included toolbar binds.